In RoseNewTabIcons, every setter names its parameter `str`. This hides what the value is and does not match the field it assigns. The four setters for selected, selected_night, unselected and unselected_night should take parameters named after their fields, so the bean reads clearly and matches the usual convention. Behaviour must stay exactly the same.

Each setter in RoseNewTabIcons takes a generic `str` argument and copies it straight into the matching field: selected, selected_night, unselected or unselected_night. The getters add the logic. They turn null into an empty string, and the night variants fall back to the day value when empty. The setters store whatever they receive, null included. I only want the parameter names to say what they carry. Giving each one its field's name, with `this.` to tell them apart, is the ordinary bean style and keeps the assignment plain.

I am not adding validation or null handling in the setters. The getters already cover that, and moving it would change what gets serialized through the Serializable contract. Parameter names are not part of the call signature or of serialization, so callers, serialVersionUID concerns and the getter fallbacks are untouched. Nothing else needs to change. Any existing tests should pass as they are. A quick check that each setter still feeds its getter, including the night fallback when the night value is empty, pins down that behaviour stays the same.